The launcher methods in VideoActivityLauncher take parameters named paramInt1, paramString2, paramActivity and the like. Callers can't tell which int is the business id, which is the request code and which is the type without reading the body or the Javadoc, and the Javadoc is mostly there to explain those names. launchVodPlay puts its arguments in a different order from the others, which makes mistakes easy. The parameters and locals should carry meaningful names, and the doc comments should say only what the names don't. The call signatures and the extras put on each intent must stay exactly as they are.

Each of the four static methods in VideoActivityLauncher builds an Intent through createIntent, fills in extras, and starts an activity. launchCordovaWebView calls startActivity. launchVideoExplainResult, launchVodPlay and launchListenSpeakVideo call startActivityForResult. Every parameter except servicetitle, and every local, has a positional placeholder name: paramInt1 through paramInt5, paramString1 through paramString4, localIntent, localBundle. The comments on launchCordovaWebView, launchVideoExplainResult and launchVodPlay exist mostly to explain which placeholder is the request code and which feeds createIntent.

Most of the meaning is already in the code, so I can name things from how each value is used. The first argument passed to createIntent becomes bizID. The argument passed to startActivityForResult becomes requestCode. Each value stored under INTENT_FLAG_TYPE, INTENT_FLAG_WORK_ID, INTENT_FLAG_DOWNLOAD_INFO, INTENT_FLAG_OBJ, INTENT_FLAG_POSITION, INTENT_FLAG_DO_WORK_ID, INTENT_FLAG_ANSWER, INTENT_FLAG_TEACHER_COMMENT, INTENT_FLAG_WORK_TIME and INTENT_FLAG_WORK_SCORE takes the matching name. A few need judgment. The string under INTENT_FLAG_STR in launchVideoExplainResult becomes jsonSource, which is my best guess at how the result screen uses it; I should check that screen. The boolean under INTENT_FLAG_STR in launchVodPlay becomes strFlag, and INTENT_FLAG_ID becomes intentId. INTENT_FLAG_BTN becomes buttonFlag. In launchListenSpeakVideo the values become vuid, playType, recorderPath and evaluateBody. The existing servicetitle parameter becomes serviceTitle to match the camel case used elsewhere.

I'm renaming only, not reordering, even though launchVodPlay's order (request code, id, bizID, activity, ...) doesn't match the rest. Reordering would change the signatures, and every caller would need to be updated. Since several parameters share types, a mistake there could compile and send values to the wrong place. Renaming leaves the bytecode-level signature alone, so callers are unaffected. I also won't touch the extra keys or the bundle keys, including the misspelled KEY_EVALUATE_BOGY. The receiving activities probably read those exact strings, so they stay as they are.

The Javadoc gets shorter. launchCordovaWebView no longer needs to say where the first int goes. launchVideoExplainResult only needs to say that the result returns to activity. launchVodPlay should still warn that the request code comes first and bizID third, because that ordering quirk remains. The inline comments about the bundle read by VodPlayActivity, the playMode fallback, INTENT_FLAG_BTN being kept on the intent, the fixed uuid, and play type 1 all describe behavior, not names, so they stay.

The behavior must stay exactly the same. The playType == 1 condition keeps the same comparison. playMode is still set to 10000. The uuid literal is unchanged. In each method, every extra still receives the value from the same argument position. The main risk is a slip, such as passing type where requestCode belongs in launchVideoExplainResult, or swapping uuid and vuid in launchVodPlay. I'll check each putExtra against the old positional name one by one. No other file needs to change, though a search for callers that pass arguments by comment label wouldn't hurt.

For a test, I'd call each launcher with a mocked or Robolectric Activity and distinct sentinel values for every argument. Then I'd capture the started Intent and assert four things: the component class, every extra key mapped to the expected sentinel, the bundle contents including the playType branch for 1 versus another value, and the request code passed to startActivityForResult. Running that test before and after the rename confirms nothing moved.